The QR code list adapter and its related classes use meaningless parameter and local names such as `i`, `z` and `list`. This makes it hard to tell whether a value is a position, a view type, an error code or a string resource. I want these renamed to descriptive names, with no change in behaviour, so the list code is easier to read and maintain.

In `ItemQrCodeAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` passes an `int i` that is the adapter position on to `bindViewHolder`. Inside the bind logic, a local `int i` holds either `R.string.active` or `R.string.new_text`, based on a case-insensitive "Active" check, and is then fed to `context.getString`. Reusing `i` for three unrelated things is the whole problem. I rename them to `viewType`, `position` and `statusResId`. Nothing else in the method changes: the `Long.parseLong` date formatting, the status comparison and the zero-price branch all stay as they are. The odd `toLowerCase().equalsIgnoreCase` pairing is redundant, but I leave it alone so this stays a pure rename.

The same kind of name shows up around it. `ItemQRListFragment` has click callbacks taking `int i`, which become `position`, and `setUserVisibleHint(boolean z)` becomes `isVisibleToUser`. `DeleteErrorHandler`'s constructor takes `list`, which becomes `qrIds` to match its field. `DeleteAuthRetryCallback.onError` takes an `int i`, which becomes `errorCode`. Parameter names are not part of Java overriding, so interface implementations still match. I need to make sure each use inside a method body is renamed together with its parameter. No new tests are needed beyond the existing build and list behaviour staying the same.